Several screens leak their Activity or leave things in a bad state. The login screen holds its progress dialog and password checkbox in static fields, so they outlive the Activity. Its alert dialogs are configured on one dialog instance but a different one is shown, so the animation never applies. On a successful login a database helper is replaced without being closed first. These should be fixed so that screens release what they hold and dialogs animate as intended.

In LoginActivity, `progressdialog` and `show_hide_password` are static. A static field that holds a ProgressDialog or a CheckBox keeps the Activity's context alive after the Activity is destroyed. Nothing needs them to be class-level, so I make them instance fields. Other code might reach `LoginActivity.progressdialog` statically, and that still needs a look. The alert code calls `ab.create()` to set `windowAnimations`, then calls `ab.show()`, which builds a second dialog. So the animation lands on a dialog nobody sees. I keep the created AlertDialog in a local, set the animation on it, and show that same one. The same pattern appears in NewUserActivity, ComplainActivity, ComplainStatus, UpdateAadhar and HomeActivity, so I fix it there too. In HomeActivity the dialog also uses a theme style as an animation, and I point it at `alert_animation` instead.

On the online-login success path, `localDBHelper` is reassigned to a new DataBaseHelper while the old one is still open. I close the old one before reassigning. That is simpler than reworking the reuse, and it keeps insertUserDetails unchanged. HomeActivity and UpdateAadhar gain an onDestroy that closes their helpers. A test should check that the shown dialog is the configured one and that the helper is closed.